On the relationship requests screen, after rejecting a request and leaving briefly (for example to open the chat), coming back shows the rejected request again. The screen should show the list as it was last loaded, so that a handled request stays gone.

In RelationshipRequestsActivity, the onLogin path checks the adapter field. If it is null, it shows the progress spinner and loads the list. Otherwise it probably reuses the cached adapter. That field is only assigned on the first load, through createInviteListAdapter. The refresh() path sets a fresh InviteListAdapter on the list view but never stores it. So after a reject triggers refresh(), the field still holds the first list. When the activity comes back and onLogin runs again, it puts the stale list, with the rejected request in it, back on screen.

The simplest fix is to assign the field in refresh()'s onResult when setting the adapter. That way the cached adapter always matches the last list shown. I prefer this to forcing a reload on every onLogin, which would add a spinner and a network round trip each time. The empty-list label logic stays as it is. The outdated comments about the field go. A test should reject Jamie, open and close the chat, and check the screen is still RelationshipRequestsActivity and no longer shows Jamie.